The comment button's click listener keeps its id in a field called commentId. The value is really the post's id: it is passed as "id" to the comments list and to the compose dialog. The name misleads readers. It should say what it holds, with no change in behaviour.

CommentClickListener takes an ActViewPost, a comment count and an int that it stores as commentId. When a network check passes, it uses that int one of two ways. With commentCount above zero, it starts Act_Pcomment with the int as the "id" extra, along with the post's commentStatus. Otherwise it calls post.showCommentDialog with it. In both cases the value names the post whose comments are wanted, not any single comment. So a reader who sees commentId could think one comment is meant and pass the wrong value.

I am renaming the field and the constructor parameter to postId and updating both uses. That is a pure rename: the extras key "id", the commentCount > 0 branch and the dialog call stay as they are. The callers that build this listener still pass the same argument by position, so they need no edit. Still, it is worth checking that they really pass the post id. No behavioural test is needed beyond the build compiling.